In the month view, the local animation variables in nextMonthAnimated and prevMonthAnimated have names that say the opposite of the animation they hold. Readers are misled about which way the calendar slides. The names should match the animation resource they hold, with no change in behaviour.

Today nextMonthAnimated loads R.anim.slide_in_right but keeps it in a local called slideInLeftAnimation. prevMonthAnimated does the reverse: it loads R.anim.slide_in_left into slideInRightAnimation. Each variable is then passed straight to calendarView.startAnimation. The code runs correctly, but anyone reading these two methods would assume the animation directions are crossed. The real cause is only the naming, so I will swap the two local names so each matches its resource.

I will not touch the resources or the order of calls. nextMonthAnimated still starts the animation before calling nextmonthclk.onClick. prevMonthAnimated still calls prevmonthclk.onClick first. These are method-local names, so nothing outside the methods has to change. Renames elsewhere in the project, such as Calsicnebirth to CalSinceBirth, follow the same cleanup idea. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the slides look the same.